The trade-record list fragment is hard to read. It uses a Hungarian-style `mArguments` local, lambda parameters named `v2` and `position2`, and a bare `0` as the toast duration. This is part of a wider readability cleanup of the pay SDK. The names and the duration should state their meaning, and the fragment's behavior should stay exactly the same.

In `onCreateView`, `TradFragment` reads `index` from a Bundle held in a local called `mArguments`. The `m` prefix suggests a field, but this is a local. The item click listener is a lambda with parameters `v2` and `position2`, and it shows a record's message via `ToastUtil.makeToast(detailActivity, message, 0)`. Nothing is broken here. The names are simply misleading, and the `0` hides the intent. I'll rename the local to `arguments` and the lambda parameters to `itemView` and `position`. I'll also pass `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`.

`Toast.LENGTH_SHORT` is 0, so the duration and the behavior are unchanged. I should still confirm that `ToastUtil.makeToast` takes a standard Toast duration int, so the constant is accurate and not just numerically equal. Shadowing is the one risk: the new `position` must not clash with a local or effectively-final variable of that name in the enclosing scope, and the compiler will flag it if it does. The null check on `arguments` and the empty-message guard stay as they are. No new test is needed beyond the existing behavior: tapping a row with a non-empty message still shows a short toast.